Every screen and list adapter binds its view model to the layout by passing the literal 1 to setVariable. That number only works while the generated binding id happens to be 1. If layout variables are added or renamed, bindings silently stop working. Reference the layout variable by name instead.

In DiscoverIntroActivity, onCreate reads the DiscoverViewModel from the "PARCELABLE_VIEW_MODEL" extra and calls binding.setVariable(1, …). A comment claims 1 is the generated id of the layout's view-model variable. That holds only as long as the data binding compiler keeps assigning that id. Any new variable name anywhere in the module can shift the ids. If that happens, setVariable is handed an id the layout doesn't declare, and the view model is never bound, with no compile error. The fix is to import the generated BR class and pass BR.item, so the compiler checks the reference against a declared variable named item.

The same hardcoded 1 appears in ExtraActivity, PoiActivity, PathActivity, IntroActivity and ScratchIntroActivity. It also appears in PoiFragment, PlaylistFragment and MainDataBindingAdapter's view holder. All of them switch together, and the now-stale comments go, though PathActivity keeps its comment about the variable with id 1. I still need to confirm that each affected layout, including the row layouts used by the adapter, really names its variable item. A screen test should check that the views show view-model data after launch.